The camera settings code calls the preview frame-rate range "exposure": the static bounds, their getters, the loader and the setter all use exposure names, and the setter speaks of seconds. The values are really frames per second, taken from the camera's supported preview fps ranges and used by the video frame-rate preference and by recording start and stop. The misleading names invite people to confuse frame rate with exposure time or exposure compensation. The frame-rate range and the setter should be named as what they are, with no change in behaviour. Every caller and test should move over to the new names.

Today the class holds two static floats, maxExposure and minExposure, which default to 30 and 15. During setup it calls loadExposureRange, which walks cp.getSupportedPreviewFpsRange(). It keeps the highest upper bound and the lowest lower bound, starting from exposureMin 30000 and exposureMax 0, and divides both by 1000. setExposureSeconds(float) quietly ignores values above the max or below the min, and sets an accepted value as a fixed range at 1000 times the value, so 24 becomes 24000..24000. Nothing here involves exposure time. These are frame rates, and the javadoc already speaks of a "fixed preview range". The names are simply wrong, and "Seconds" is the worst of them, because it suggests a shutter duration.

I'll rename throughout. The fields become maxFrameRate and minFrameRate, the getters become getMaxFrameRate and getMinFrameRate, the loader becomes loadFrameRateRange, and the setter becomes setFrameRate. The locals inside the loader become rangeMin and rangeMax, so that no exposure wording is left. The comment that says the range must load before anything reads it, and the javadoc on the setter, get the same wording. The class does have real exposure handling: the line after the loader call reads the exposure values from the camera, and tests check exposure-compensation. That is a further reason to keep the frame-rate names apart from it. I thought about only adding new names and keeping the old ones as deprecated aliases. These are internal static helpers, though, and I can update every caller in the same change, so a clean rename is simpler and leaves nothing misleading behind.

The behaviour must stay the same. That means the same defaults of 30 and 15, the same scan with strict comparisons, the same division by 1000, the same silent rejection outside the bounds, and the same times-1000 integer cast. The odd case in the loader's doc still holds: with no supported ranges, the result is min 30 and max 0. In that case every setFrameRate call is rejected. I'm leaving that as it is, because this change is only a rename.

Other files have to change with it. VideoFrameRatePreference takes its seekbar bounds from the getters, flooring the max and ceiling the min. Main calls the setter with the user's video frame rate when recording starts, and calls it with the max in two places that restore the rate afterwards. CameraSettingsTest and CompatCameraTest both call the setter with 24. Beyond those, I should search the project for any other use of the old names, including reflection or string references.

The tests should keep their existing assertions under the new name. CompatCameraTest already pins down that setFrameRate(24) gives a CONTROL_AE_TARGET_FPS_RANGE of Range(24, 24), which shows that values are still scaled by 1000 and converted back to frames per second. It would also help to assert that a value above getMaxFrameRate() or below getMinFrameRate() leaves the range unchanged, and that the range loaded from {15000, 30000} and {30000, 30000} gives min 15 and max 30.